The subscriber stubs, starting with the abstract gb_2 class, are typed against a local reactive package whose types are ReactiveSubscriber and ReactiveSubscription. Other stubs also use a local functional package. Yet each stub's own error message names the real signatures, such as org.reactivestreams.Subscriber and org.reactivestreams.Subscription. These classes should declare and implement the standard Reactive Streams interfaces, and RxJava's own functional interfaces, so that their constructors and onSubscribe line up with FlowableSubscriber and with the messages they log. Other code can then use them through the real Reactive Streams types.

Today gb_2 implements FlowableSubscriber<T> together with reactive.ReactiveSubscription and Runnable. Its constructor takes a ReactiveSubscriber<? super T>, and its onSubscribe takes a ReactiveSubscription. The log and exception text of the constructor and onSubscribe names org.reactivestreams.Subscriber and org.reactivestreams.Subscription instead. So the declared types disagree with the signatures the messages describe. FlowableSubscriber in io.reactivex expects onSubscribe(Subscription) from org.reactivestreams, and a method that takes ReactiveSubscription is probably not seen as implementing it. The fix is to swap the two imports for org.reactivestreams.Subscriber and org.reactivestreams.Subscription and retype the implements clause, the constructor parameter and onSubscribe to match.

One option would be a bridge: keep the local interfaces and have them extend the reactivestreams ones. That keeps two parallel type names alive for no gain. The message strings already spell out the target signatures, so I move straight to the standard types. The method bodies stay as they are, with the same Log.e tag "[R8]" and the same RuntimeException text. Only the types change. The constructor still always throws, so nothing new can be built. The class stays abstract and keeps extending AtomicReference<T>.

The same rename has to be made across the sibling stubs in step. That covers UnsubscribeSubscriber, FlatMapPublisherSubscriber, BlockingFlowableIterator and r3_2. In those, functional.OneArgFunction becomes io.reactivex.functions.Function, OneArgAction becomes Consumer, LongAction becomes LongConsumer, and functional.Action becomes io.reactivex.functions.Action. Any remaining users of the reactive or functional packages still need a look. A compile check is the main guard here: each subscriber should satisfy FlowableSubscriber's onSubscribe. A test could also confirm that each constructor still logs and throws the exact message it logs now.